The track list item no longer compiles alongside the shared UI helpers, which now take a different action-callback type and expose a few more colour names. The trailing "more" icon also fails to resolve its label because a local value shares its name with a package. I want the track list item to build again with unchanged behaviour: the row still reports its index through the click action, and the more icon keeps its library_generic_more label and accent tint.

In `h`, case 0 builds a track row. It remembers an `IntCallbackAction` wrapping `intValue` and `consumer`, then casts it to `r4.a_2` and passes it on as the click callback. It types the empty-slot key from `O.l_2.a` as `U_2`. Near the end it calls `L.k_2.a` with the more-vertical icon and a label from `f5.l_2.E(R.string.library_generic_more, ...)`. That last call is the clearest break. A local float named `f5` is in scope, since it is passed to `c_2.l(modifierCompanion, f5)` just before. So `f5.l_2` is read as a field access on that float, not as the package `f5`. Importing `f5.l_2` and calling `l_2.E` gets around the shadowing without renaming the local, which is used elsewhere in the branch.

The callback cast is the second problem. The button helper this row probably feeds now takes `functions.ActionCallback`, as the detail header's `actionButton` wrapper does. So I cast the remembered value to `functions.ActionCallback`. I still need to check that `IntCallbackAction` implements that interface, or the cast fails at runtime instead of at compile time. For `emptyKey`, I only need it for identity comparisons against `rememberedValue`, so I widen it to `Object` instead of guessing the right concrete type.

A test should render a track row, click it, and check that the consumer gets the row's `intValue`. It should also check that the more icon's label is the library_generic_more string and its tint is `ZalrivanColors.accent`.